In the photo grid, the two places that leave selection mode each loop over imageItems with a variable named selected_item. Yet the loop visits every item and clears its selected flag. The name suggests only selected items are visited, which misleads readers, so it should be renamed to something neutral.

When selection mode ends, the code hides navBar, calls showFabs(true), clears the flag on every entry by calling setSelected(false) over all of imageItems, then calls gridAdapter.notifyDataSetChanged() and resets inSelectionMode. This happens in two places, one near line 176 and one near line 670. Both loops call their variable selected_item even though nothing filters by selection. A reader could think only the marked items are touched, or that a selected list is being walked. I rename the variable to i_item in both loops so they stay matched.

I could instead pull the shared reset into one helper, since the blocks are nearly the same. But the aim here is only to make the name honest, and a pure rename carries no risk of changing behavior. The variable lives only inside each loop, so nothing else has to change. There is no behavior to test beyond checking that the file still compiles and that leaving selection mode still clears every item.